The DNS import code, like the zone parser and the exporter, picks its handling by comparing record types against bare numbers such as 6, 2, 5 and 11. A reader cannot tell which record type each number stands for, and a typo would go unnoticed. Each of these checks should name the record type it means, and behaviour should stay exactly as it is.

In DnsImportTask the value RRType arrives as a string. It is parsed with Integer.parseInt and compared against literals: 6 for the zone (SOA) branch, 2 for NS records, and 5 and 11 in the switch for CNAME and WKS. Each of these checks carries a trailing comment saying what the number means. DNSParser and ExportDNSFile do the same thing with 6, 11, 13 and 16. I want one shared set of named record-type codes on DNSConstant, so that each comparison names its type and the files cannot drift apart. The names must be compile-time constants, because they are used as case labels in switches. While I am in the NS branch, I also drop a pointless (String) cast on a value that toString() has already made a String.

The numeric values must not change. RR_SOA has to equal 6, RR_NS 2, RR_CNAME 5, RR_WKS 11, RR_HINFO 13 and RR_TXT 16, or the import and export branches would quietly route records the wrong way. A test should feed SOA, NS, CNAME and WKS records through the import path and confirm each one still reaches the same handler as before.